The manual box update screen does not compile against the current shared fragment and navigation helpers. It imports navArgs from the wrong package. It also calls resetToolbar, the view holder constructor and setNavigationResult with parameter names those helpers no longer accept. The screen needs to build again and behave as before. On completion it reports SUCCESS to the caller under the supplied result key. On system back or the toolbar up arrow it reports CANCEL, then leaves the screen.

The fragment reads its arguments through a navArgs delegate imported from androidx.navigation. That is the activity-side package. The fragment delegate lives under androidx.navigation.fragment, so the import has to move there. Several fragments in this area have the same wrong import, and they are all probably being fixed together.

The rest are call-site mismatches with the shared helpers. resetToolbar apparently no longer takes named title and up arguments. Sibling screens are passing the title resource and a boolean positionally, so I'll do the same here. ManualBoxUpdateViewHolder probably now names its lifecycle parameter owner instead of lifecycleOwner, matching the other view holders, though I still need to check its constructor. setNavigationResult takes key and value, not result and key, so all three calls change names. Each one keeps args.resultKey and the same UpdateResult constant. I'm keeping named arguments wherever the helper still supports them, because positional calls on a key/value pair would be easy to swap by mistake.

Behaviour must not change. The done observer, addBackPressedCallback and onUpClicked each still post their result and then call popBackStack. That way the caller gets a result on every exit path.

A test should check that the result lands under args.resultKey on the previous back stack entry. It should expect SUCCESS after done emits and CANCEL for both system back and up, and check that the screen is popped each time.